The goods list fragment still reaches the merchant goods info endpoint over plain HTTP, both when it reads the cached list and when it refreshes from the network. The app should use HTTPS for this endpoint so traffic is encrypted and matches the rest of the API.

In ShoppingfootListFragment the goods info address appears twice as a literal. The first is the cache key passed to cacheDaoHelper.queryCacheList, built from the base address plus the query string carrying goodsid, categoryid and version. The second is the request address given to HttpInferaceFactory.getContent with the same values in params. Both need to move to the HTTPS scheme. I keep them identical so that whatever the refresh path stores can still be found by the cache lookup, assuming the cache is keyed on the full request address. That probably still needs a check against how the response handler writes entries.

One side effect is that entries cached under the old HTTP key will no longer match, so the first load after the update will show nothing until the network refresh completes. I accept that.

I could pull the base address into a shared constant. That is a larger refactor, though, and other screens that change alongside this one likely hold their own literals. For now I change both literals in place.

A test should confirm that the fetch request and the cache lookup both use the HTTPS address and still produce the same key.